The notifications repository no longer compiles against the reworked Kotlin provider and notification-source interfaces. It should build again and behave as before: the list loads through the first source, and every request for the count storage runs the second source and updates the subject and badges.

Today `loadNotifications` passes `api.first` to `ioMainSingle`, and `getNotificationStorage()` wraps `api.second` in a `SingleDoOnSuccess` with `NotificationsCountConsumer(this)`. Property-style access like `api.first` resolves only against Java-style getters. `PairProvider` is now implemented in Kotlin with explicit `getFirst()`/`getSecond()` functions, so I call those directly. With `CardDataSource` now returning typed `SingleMap` values, `ioMainSingle` should line up with `List<ClientNotificationsListItem>` and `ClientNotificationCount`, and no casts should be needed. The interface the storage accessor comes from probably declares it as a `val` now, so I have to override it as a property.

I use a custom getter rather than an initializer. The doc comment promises a new `SingleDoOnSuccess` on each call, and an initializer would build one instance and reuse it. Kotlin callers that still call `getNotificationStorage()` need a look; Java callers keep the getter name. A test should check two things. Two reads of the property must give distinct instances. A successful emission must go through `NotificationsCountConsumer`.